Across the app, screens that call the backend decide whether a request succeeded by comparing the response body's code field against a bare literal 200. This repeats in many activities and fragments, including the paravet health-history screen, which checks it in four separate callbacks. The meaning of the number is implicit, and any future change to the success code would require hunting down every copy. We want a single named success code, defined once in the shared utility constants and used by every callback that checks the body code. No runtime behaviour should change.

Right now every Retrofit callback in HealthHistoryParavetActivity tests response.body().getCode() against the literal 200. That happens in the cattle-details fetch, the image upload, the health-checkup save that calls finish(), and the per-file photo upload that appends results in arrival order. The same literal appears in many other fragments and activities, such as the genetic history, dashboard heat list, AIT form, lactating add, view cattle and pregnancy diagnosis screens. The project already has a basicUtality package with IntegerValuesAndStringValues for shared values, so the natural home for the success code is a CODE_OK constant there. Each call site then imports that class and compares against the constant.

I'm deliberately doing a pure substitution. I'm not adding a helper that wraps the null check and the code comparison. The call sites differ too much: some check body != null in an outer if and the code inside, PregnancyDiagnosisDataFragment combines both with &&, and some dismiss the progress bar before checking. Folding these into one helper would change control flow and belongs in a separate refactor. This is also the body's code field, not the HTTP status, so Retrofit's isSuccessful() is not a substitute. I keep the existing comments that mention "200" because they still describe the value accurately.

The edge cases all stay as they are: null bodies, non-200 codes, and code paths that read results[0]. This only holds if CODE_OK really equals 200 and getCode() still compares with ==. If getCode() returns a boxed Integer, == against an int constant still unboxes, so that is unchanged. A test should confirm that the constant equals 200 and that a mocked body with code 200 still takes the success branch in each callback.